The Intro screen test checks that the widget notice appears only once and that "get pro" opens the market. It never checks the "invalidate" button, so the help dialog for users who aren't receiving data could break unnoticed. That path should be covered too.

The existing test builds Intro once and checks that the widget notice shows. It builds a second Intro and checks that only one dialog was ever shown. Then it calls btnGetPro_Click on the first activity and checks the started market intent. Nothing calls btnInvalidate_click. That handler probably raises a dialog that helps users who get no data, and it is the only visible help for that case, so it deserves coverage.

I'll extend this test rather than add a new one. The activity is already set up and the notice-once check has already run. So calling btnInvalidate_click(null) after that check won't disturb the earlier dialog count. The test should pin the newest alert dialog's title to the exact text "Having trouble receiving data?". I'll also rename the test to say it covers the trouble help. The get-pro check stays the same and runs afterwards.